The TV vendor list's filter controls have no shared styling. The buttons and icon buttons in the filter sheet and list header need to look like the rest of the TV UI: rounded to the button property's radius, in the focus colours when focused, in the menu's active colours when a filter is selected, and in the button's own colours otherwise. There is also a crash risk. Closing the preference centre from a screen that has no TV data state should still save consent, log its close events and dismiss the TV screens. Today the close path requires that state to be non-null.

TvStyleUtils already styles TV buttons for focus. It picks black or white as the fallback text colour by focus and parses the property colour through ColorUtils.parseColor. That helper has no notion of a selected state, and it only handles Button text. The vendor list filter needs three states: focused, selected and normal. Some of its controls are icon buttons, where the "text" colour must become an image tint. FilterAdapter colours its rows from the DialogProperty's menuProperty activeColor and activeTextColor. I want the filter buttons to use those same values, so the selected look matches.

I'm adding a static helper that takes the focus flag, the view, the selected flag, the ButtonProperty and the MenuProperty. Focus wins over selection. When focused, it uses the property's focusColor and focusTextColor. When selected, it uses the menu's activeColor and activeTextColor. Otherwise it uses the property's backgroundColor and textColor. The background is a GradientDrawable whose corner radius comes from borderRadius. The fallbacks are light grey behind black text when focused and dark grey behind white text otherwise, matching the existing helper. When borderRadius is null or doesn't parse as a float, the radius is 0. A Button gets the text colour. An ImageView gets it as an imageTintList. Any other view gets only the background. Both properties are nullable, so every lookup is null-safe and a missing property falls back to the defaults. Keeping the single-letter name fits the object's existing style, and the vendor list fragment references it through the c_2 alias.

The close helper q currently takes a non-null TvDataUtils and reads displayMode twice inside the background thread. Some callers, probably the vendor list fragment now that VendorDataUtils aliases TvDataUtils, may not have that state. I'm making the parameter nullable and reading the mode once, before the thread starts, defaulting to 0. The consent save, both logEvent calls for events 6 and 17, the label choice and the dismissal of TvMainFragment instances stay as they are. Callers written in Kotlin still compile, and Java callers that pass null no longer crash. I'll still check each call site to see whether 0 is the right mode to report.

Tests should check three things. First, focus takes precedence over selected. Second, a null ButtonProperty and a null MenuProperty give the grey and black-or-white defaults with a 0 radius. Third, an ImageView is tinted rather than text-coloured. For q, passing null details should still save consent and log events 6 and 17 with mode 0 and the right label.